In the order history list, rows whose status is not 2, 3, 6 or 9 can show a status image that belongs to another order, because a reused row keeps its old picture. Rows with other statuses should show no status image, so the list stays correct when scrolling.

In OrderHistoryAdapter's convert method, the switch on item.getOrderStatus() sets img_order_status only for cases 2, 3, 6 and 9, and has no default branch. BaseQuickAdapter reuses view holders. A holder that once showed, say, the finished image keeps that drawable when it is later bound to an order with some other status. The existing comment even stresses that these codes differ from the tab types 1 to 4, so other values are probably real.

The fix is to add a default branch that calls helper.setImageResource(R.id.img_order_status, 0), which clears the drawable. I could hide the view instead, but then every known case would also have to show it again. Clearing the image keeps the change local and leaves the layout alone. I'll also update the comment to say that other codes clear the image. A test should bind a holder with status 9 and then rebind it with a status such as 1, and check that the ImageView then has no drawable.